The system-theme helper in com.torviria.core.utils has an opaque name. Its members are single letters too (n, l, d, q, k, s, j). That makes every caller that picks span, fill or indicator colors from the system palette hard to read and review. Callers should read clearly, while color behaviour in every theme mode stays exactly as it is.

In this listener, the night-mode callback sets view.spanColor to iArr[3] when p_2.n accepts the palette and to iArr[2] otherwise. The ROM 13-and-below callback calls p_2.l() and then reads p_2.d. The comments have to explain what these calls mean, because the names say nothing. I am renaming the class to SystemTheme and giving its members descriptive names. n becomes hasNightColor, l() becomes readSystemTheme, d becomes mainColor, q becomes nightColor, the fields k and l become followColorByDefault and followFilletByDefault, s becomes applySystemColor, and j becomes pickByFilletLevel. I am keeping the helper's structure and its static state as they are, and not wrapping it, so this stays a pure rename.

Other callers must change in the same step, or they will not compile. That includes ColorApplier, the button's SystemColorListener, VSearchView, and probably more files that still need a look. Comments that name the old members need updating too. Since behaviour must not change, the existing color tests should pass unchanged. A useful check is that night-mode span color still picks index 3 or 2, and that mainColor is still read after readSystemTheme().